The test helper that opens a screen, closes it, and checks that its timer thread ends also hands back the destroyed activity. No caller needs that activity, and returning a dead screen invites misuse. The helper should only perform the check and return nothing.

Right now timerEndsWithScreen is generic in T extends Activity. It builds an ActivityController<T> with Robolectric.buildActivity(screen, intent).setup() and looks for a new thread whose name starts with "Timer-". It then drives pause, stop and destroy, joins that thread for up to 2000 ms and asserts it is no longer alive. At the end it returns controller.get(), an activity that has already been destroyed. The only reason for the type parameter is that return value. I'll make the method void and drop the return.

With nothing left to use T, the generic signature is just noise. A wildcard, Class<? extends Activity>, is the plainest way to take the screen class, and the controller becomes ActivityController<? extends Activity>. The thread capture and the join/assert logic stay the same. I still need to check that no caller uses the returned activity, since those call sites would stop compiling.